The scanner tunnel service scatters raw magic numbers through its state handling and label processing: 103 and 102 for claim errors, 0, 2000 and 1 for power-notify, power-state and device-state resets, 101/111/102/112/104/119 for symbology checks, 0 for flow control and for the "nothing extended" label status. Readers have to rely on trailing comments or outside knowledge to know what each means, and a typo would go unnoticed. The code should use the named JavaPOS and class-level constants everywhere, with no change in behaviour, so the logic is readable and checkable against the spec.

Right now the service assigns literal integers wherever it deals with JavaPOS state. In initializeMembers, capPowerReporting is set to 0, powerNotify to 0, powerState to 2000 and state to 1. Only the last three have trailing comments naming JPOS_PN_DISABLED, JPOS_PS_UNKNOWN and JPOS_S_CLOSED, plus a block comment saying the numbers are JavaPOS constants. notClaimedErrorCode is set to 103 at its declaration, again in the cleanup path, and again in claim() when SPSdcal.claim throws. In that last place it is bumped to 102 if the caught error code equals JposConst.JPOS_E_CLAIMED. So the code already compares against the named constant and then assigns the bare number beside it. The label-type setup and the UPC-A leading-zero trimming compare scanDataType against 101, 111, 102, 112, 104 and 119 with no explanation at all.

The cause is simply that the constants were not used at these sites. JposConst is already imported and used in claim(), and the ScannerConst symbology values exist for exactly these codes. The fix is to swap each literal for its named counterpart. JPOS_E_NOTCLAIMED and JPOS_E_CLAIMED replace 103 and 102. JPOS_PR_NONE, JPOS_PN_DISABLED, JPOS_PS_UNKNOWN and JPOS_S_CLOSED go in the reset. SCAN_SDT_UPCA/UPCA_S, UPCE/UPCE_S and EAN13/EAN13_S go in the symbology checks. Once the names carry the meaning, the comments that only restate the numbers can go.

Two literals are not JavaPOS-level. One is flowControl = 0 for the "notused" setting. The other is case 0 in the extended_status switch, which sits next to a comment about EXTEND_FRAGMENT and EXTEND_IRRSHAPE. I'll use COMM_FLOWCONTROL_NONE and EXTEND_NOTHING for these. I still need to check that both are declared in this class or something it inherits and that they equal 0. The switch case needs a compile-time constant, so EXTEND_NOTHING has to be a final int with a constant initializer, not just a field. I could have added a local constant block mirroring the numbers, but that duplicates the spec values and still risks drift. Referencing the library constants directly is the point.

The main risk is assigning the wrong name to a number, which would silently change behaviour. I'll confirm each pairing against the JavaPOS definitions before relying on it: PR_NONE is 0, PN_DISABLED is 0, PS_UNKNOWN is 2000, S_CLOSED is 1, E_CLAIMED is 102, E_NOTCLAIMED is 103. For the symbology codes, UPCA is 101, UPCE 102, EAN13 104, UPCA_S 111, UPCE_S 112 and EAN13_S 119. The javadoc on notClaimedErrorCode still mentions 102 and 103. That stays accurate, so I'll leave it.

Nothing outside this file should need changes, because the values are identical. I do want to grep the file for any remaining stray literals with the same meanings so the cleanup is consistent. Beyond those sites I won't touch other numeric values, like the 13/15/18 label lengths or the 0x30 check, since those are data-format values rather than named constants.

A test should pin down behaviour, not spelling. After construction and after close, getPowerNotify, getPowerState, getState and getCapPowerReporting should return the disabled, unknown, closed and none values. A claim failure where the DCAL reports JPOS_E_CLAIMED should surface error 102, and any other failure should surface 103. A UPC-A label of length 13 with a leading '0' should still have its first byte omitted, and the UPC-A_S cases at lengths 15 and 18 should behave the same way. EAN13 and EAN13_S label types should still get the configured match pattern.